The UI tests fill in fields and tick boxes by acting on views directly. So a test can still pass when a field is hidden, or when a checkbox's click handler never runs. The tests should only act on views a real user could see and use, so that they catch such layout or wiring bugs.

In the writer-registration test, after the empty-nickname toast, the code casts `et_nickname` to EditText and calls setText. That works even if the field is gone or covered, so the test never proves the nickname input is reachable. Sibling tests have the same gap. Their `type` helpers write to EditTexts blindly. Their agreement boxes are ticked with setChecked instead of a real tap, so any click listener on `service_selected` is skipped.

The fix here is to call `Seen.check` on the nickname view before typing into it. That matches the `type` helpers in the login and register tests, which get the same guard, while their checkboxes switch to `Tap.on`. I keep setText for the input itself, since a tap doesn't enter text. The test should still pin the "笔名不能为空" toast first. After that it should confirm the activity finishes once a visible nickname is entered.